In the hold list, the summary gets refreshed and the whole list redrawn even when a row's checkbox is only being set back to its saved state while the row is bound, not toggled by the user. That causes needless redraws, can report a summary the user never asked for, and may disturb the list while it lays out. The summary and the redraw should happen only when the user actually changes a selection.

In HoldAdapter's checkbox listener, the selection handling sits in a block that, judging by the comment beside it, probably does not run while suppressListener is set. The calls to fragment.updateSummary (passing whatever txtDiscount shows) and notifyDataSetChanged sit after that block, so they run on every checked change. That includes the programmatic setChecked done while restoring a row's state during bind, where a recycled row may still carry its previous listener. Calling notifyDataSetChanged from inside a bind is what I most want to stop. It probably loops back into binding, or makes the RecyclerView complain while it is computing a layout.

I could clear the listener before calling setChecked, but the adapter already has the suppressListener flag for this. So I move both calls inside the guarded block: user taps still update the summary and redraw, and restores do neither. CartAdapter and TrackAdapter have the same pattern with their own flags and need the same move. A test should show that binding a row with a saved selection does not call the summary update, and that a user tap still calls it with the current discount state.